WalletFull reports the wrong encoded size whenever one of its string fields is not already 4-byte aligned, because the padding for TL strings is miscounted. The size must match the bytes actually written. WalletFull should also follow the decoder and size conventions that its sibling TL types are moving to.

The private helper tlStringSize takes the string's encoded length and adds a 1-byte or 4-byte length prefix depending on whether the length is under 254. It then handles padding with remainder + 4 whenever the total is not a multiple of 4. That overshoots every time: a remainder of 1 gives 5 bytes of padding instead of 3, and a remainder of 3 gives 7 instead of 1. The result is not even aligned when the remainder is odd. The fix is 4 - remainder, which brings the total up to the next multiple of 4 and leaves aligned sizes alone. A test should check string lengths that land on each remainder from 0 to 3, with both the 1-byte and the 4-byte prefix, and compare encodedSize against the bytes encodeFull actually writes.

At the same time, the shared TL interfaces are moving from getConstructor() and getEncodedSize() functions to constructor and encodedSize properties, and TlMessageDecoder is becoming generic in the type it decodes. Siblings such as WalletResponse and WalletPeerUser make the same switch, so WalletFull and its companion have to follow along. The companion becomes TlMessageDecoder<WalletFull>. The constructor value 0xFCF433CB stays the same in both places.